Facebook login crashes with a null pointer when no active session exists. Separately, restoring a saved session does not report state changes to the service's session callback, so the restore result is never handled. Login should tolerate a missing session, and restore should notify the service.

In the login path, `Session.getActiveSession()` can return null. The code then calls `session.isOpened()` without checking, so it throws. A null session should simply skip the open-in-place branch, where an `OpenRequest` is built from the activity. It should fall through to the other path, which the comment says builds a fresh session through `openActiveSession`. That fallback probably lives in the else branch, but I still need to confirm it handles the null case cleanly. Adding a null guard to the condition is the smallest fix and leaves the other branches alone.

In the restore path, `mSessionCallback` is created if needed and set to `RequestType.RESTORE`. But `Session.restoreSession` receives `statusCallback`, which is never tied to `mSessionCallback`, so RESTORE results go unheard. Assigning `mSessionCallback` to `statusCallback` before the restore call fixes that. I should check whether `statusCallback` is used again further down the method. A test should cover two cases: login with no active session does not throw, and restoring from a saved Bundle triggers `mSessionCallback`.